The clock text for the board is built in two places: once when the board state is loaded, and again by the board's update thread every tick. The two copies have to agree on the "m:ss" format with zero-padded seconds. Keep the output exactly as it is, but have it come from one place so the two cannot drift apart.

Right now Board builds timeText inline when it sets up from gameState. It uses Integer.toString(minutes), a colon, a "0" when seconds < 10, then the seconds. BoardThread repeats the same expression with plain string concatenation on board.minutes and board.seconds. The output matches today, but nothing enforces that, and the padding rule is spelled out twice. I'll move the expression into a small package-private final method on Board that reads the minutes and seconds fields. Both the setup path and the thread assign timeText from it.

BoardThread's timeUp branch still blanks the text, so the helper only handles the formatting. The padding condition must stay exactly seconds < 10. A test should check that 1 minute 5 seconds gives "1:05", that 0:00 and 10 seconds are handled, and that minutes are not padded.